The signed-out app state is hard to work with. Its constructor properties and calls use opaque types and one-letter methods in place of the usual Compose scaffold, snackbar and navigation types, so nobody can tell what it does. The signed-out graph screens are also being moved to the current screen routes and callback names, and they need a state holder whose names and types match what they call. I want the holder to use the standard types and readable calls and to expose matching names. Snackbar and navigation behaviour must stay exactly as it is now.

Today UnLoggedMainAppState takes a scaffold state, nav controller, snackbar host state and coroutine scope, typed as b5_2, w_2, f6_2 and CoroutineScope. Every call through them is opaque. navigateBackAction is bound to navController::v. contentPadding comes from androidx.compose.foundation.layout.e_2.a(0.0f, 3), which I read as zero padding, probably on all sides. navigateToRouteWithOptions calls navController.q with a NavigationOptions built from popUpToRoute, restoreState and false. navigateToRouteSimple calls navController.w(route, false, false). showSnackBar launches in scope and calls snackbarHostState.a with the message, null and the duration. The start route is read from OnBoardingNavGraph in app.navigation.NavRoute. The graph screens that call this class now use Screen from app.nav.args, so that import has to follow.

The fix is to type the properties as ScaffoldState, NavHostController and SnackbarHostState, and to call the real methods. Back navigation becomes a lambda calling popBackStack. It drops the Boolean result, which is fine for a () -> Unit. Navigation goes through navigate(route) and through navigate(route, NavigateOptionsAction(popUpTo, restoreState, false)) from the state package. Snackbars go through showSnackbar(message, null, duration), and the padding becomes PaddingValues(0.dp). I am not wrapping the controller in a facade. The callers already expect to reach navController directly, and a wrapper would just bring the opaque layer back. The snackbar content lambda becomes a RowScope receiver, because that is what the row-based snackbar slot takes.

Several names change to match the callers. scope becomes coroutineScope and snackbarHostState becomes snackBarHostState. The popUpToRoute parameter becomes popUpTo, and showSnackBar becomes showSnackBarData, which WaitlistErrorSender calls. I also make snackBarData public and drop the private setter on snackBarContent. Graph code probably needs to read the current message and to set the content lambda, and I still need to look for callers that rely on that. Every caller passing popUpToRoute by name, or calling showSnackBar, scope or snackbarHostState, has to be updated. Two of the screen classes also call showSnackBarDefault with a text argument, so I need to check that this parameter name matches its declaration in this class.

A few behaviours must survive. The snackbar coroutine reads snackBarData only when it runs, so if two calls land before it starts, the newer message shows; I keep that read inside launch. Both navigate helpers must still call resetSnackBarState and switch snackBarContent to the bottom bar lambda before navigating. The third option flag stays false. The old simple navigate passed two false flags, and I expect plain navigate(route) with default options to match that, but it needs checking.

Tests should pin down the following. navigateToRouteWithOptions resets the snackbar flags, installs the bottom bar content, and navigates with the given popUpTo and restoreState. navigateToRouteSimple does the same reset and then navigates to the route. Two back-to-back showSnackBarData calls show only the later message. Invoking navigateBackAction pops the back stack. The default contentPadding is zero.